The net-disk file list callbacks (observers, runnables, consumers) call null checks and string helpers through an `Intrinsics` class in an unclear `m.j.b` package. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead, consistently across all of them. The goal is that they build against the normal Kotlin standard library while behaving exactly as before.

This observer receives a `WorkState` for the add-attachment work. It first null-checks the activity through `m.j.b.Intrinsics.checkNotNullParameter`. On `WorkStateSuccess` it shows a positive result and passes the `NetDiskFileListActivity$obListing$5$1` callback. On `WorkStateFailed` it builds the message with `m.j.b.Intrinsics.stringPlus("添加附件失败：", error.getMessage())`. Any other state is ignored. Nothing here depends on `m.j.b` beyond these helper calls, and their semantics match the standard `kotlin.jvm.internal.Intrinsics` methods of the same names. I could add a local import or wrapper, but spelling out the fully qualified standard class matches how the sibling classes are being written, so every callback reads the same.

The same swap has to happen in the other activity callbacks, including `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Any remaining `m.j.b` references elsewhere in the project still need a search. Control flow and the argument values passed to `setProgressResultDefault$default` stay as they are. A test should pin down that a failed state yields the prefix followed by the error message, including when that message is null. It should also check that a success state triggers the obListing callback and that other states do nothing.